The autopilot course-setting network message is still tied to the old package layout (lordelix.Navigation.Autopilot) and to the legacy cpw.mods.fml networking classes. It also calls setter methods on the autopilot settings that no longer fit the reworked settings classes. The message should build and behave as before on the newer Forge, under the lowercase lordelix.modsystem.navigation.autopilot package, so the autopilot course handling keeps working after the move.

The handler moves to lordelix.modsystem.navigation.autopilot. Its IMessage, IMessageHandler, MessageContext and Side imports change from cpw.mods.fml to net.minecraftforge.fml, which is where those types live on the newer Forge. On the server side the handler starts the autopilot for the pilot's parent aircraft. It then looks up AutopilotManager.apSettings for that aircraft and, if an entry exists, writes courseA and courseB and raises the update flag. On the client it writes the same values into AutopilotSettingCli and raises its update flag. Right now all of that goes through calls like setCourseA, set_courseA and setUpdate. Those calls probably no longer match how the settings classes expose their state, because the sibling messages are moving to property syntax the same way.

I will keep the behaviour the same and only switch to property assignment: courseA, courseB and update on the server entry, and _courseA, _courseB and update on AutopilotSettingCli. I leave the null check on the settings entry and the redundant !! alone, so the case where the autopilot has no entry still skips the write quietly. This has to match the throttle, engage and pitch messages and the nav setting messages, which move the same way. Anything that registers these messages by their old package needs a look. A test should check that a course message updates both course values and sets update on each side, and that it does nothing when apSettings has no entry.